In TrackManager, the local variable that holds the battery level when the custom track parameters are built is named "ddd". The name says nothing about what the value is, so the "locStatus" assembly is hard to read. Give the variable a descriptive name. The string sent with the track must stay exactly the same.

Right now TrackManager reads NetWorkUtil.getPower() into a local called "ddd". It uses that only to check for "-1", and in that case leaves the battery part of "locStatus" empty. The name gives a reader no clue that it is the power reading, so I'll rename it to "power" in both places it is used: the declaration and the equals("-1") check. This is purely a readability change. The provider, the intent, the fence flag and the "K"/"I"/"O" mapping all stay as they are.

I'm keeping the scope tight on purpose. The ternary still calls NetWorkUtil.getPower() a second time to build the percentage. Swapping that for the local would be tidy, but it could change the output if the reading moves between the two calls, so I'm leaving it for a separate change. The variable is method-local, so nothing else needs updating. No test is needed, since "locStatus" should come out byte-for-byte the same.